The home tab shows only a greeting, the coin balance, today's memory prompt, fixed shortcuts and learning topics. Nothing on it reflects the user's own situation. There is no personal dashboard picture, no warning when a walking plan is about to end or has ended, no quick way to reorder a past purchase, and no view of upcoming reminders, walks, grooming, blogs, courses or events. The home tab should open with the personal dashboard's header, any priority banners, and the dashboard's sections from the backend, followed by the existing shortcuts and topics. Users should be able to act on these without digging through other screens.

Right now the fragment builds one LazyColumn. Its header holds a "Hi" line and a coin entry fed by gameViewModel.tokenLiveData, which loadGameToken fills. Under that come the prompt from HomeViewModel's memories, the SHORTCUTS list, and a "Learn" row of topics. None of the personal dashboard is fetched or drawn. The dashboard's document, the priority banners and the sections are all posted to MoreViewModel, so this fragment never sees them.

I'll make MoreViewModel the source of the dashboard data and drop GameViewModel. The token comes from moreViewModel.getGameToken, and onViewCreated also starts getPDDataFromFirebase, PriorityBannersFetch and PersonalDashboardFetch, passing the user's id as those fetches name it. SelfWalkViewModel loads the user's walking status so the walking section can say whether the user is subscribed, on a trial or neither. ChatViewModel's message is observed as well. Collecting everything into one home-specific view model would duplicate fetches that the more screens already own, so I'd rather observe where they post. A `viewModel` accessor pointing at moreViewModel lets the disposables detach their observers from pdSections and priorityBanners.

The header becomes a picture on top of the greeting and coins. The picture is cropped to a fixed aspect ratio with rounded bottom corners and opens headerRedirectURL in the web view. With no headerImageURL it draws nothing, and openLink ignores an empty URL.

Banners go in a HorizontalPager, one page per banner. A banner with a plan name uses AppUtils.expiryStatus on its end time and shows only when daysInt is at most 7. The wording changes between expiring and expired, with "today" for 0 and "1 day" for 1. Its action opens SubscriberPlans with the subscription id. An "ORDER" banner with line items shows "Buy It Again" and the first item's price, and opens ShopifyProductPage. Any other banner renders nothing. Closing a banner removes it from the snapshot list, so the page lookup uses getOrNull to cope with a list that has shrunk. The banner observer has to refill the list rather than append to it, because a new view gets the last list again before the next fetch posts.

Sections render by type: reminders, quick actions (with dog-walking and grooming subsections), blogs, courses and events. A section with nothing in it draws nothing. The walking subsection lists upcoming walks that open WalksTabActivity, or offers booking when there are none. Grooming works the same way through GroomingTabNavigator. The subsection loader fills the walks and grooming lists only on a successful fetch of a matching type. Holding those lists in Ref.ObjectRef wrappers lets the loader replace their contents from outside the composable. Dates are formatted with one shared helper. The "Learn" heading moves into a small Title composable that the sections reuse.

A test should sign in, insert an ORDER banner, a QUICK_ACTIONS section with a DOG_WALKING subsection, an EVENTS section, and an upcoming walk with a named walker. It should then route into HomeActivity on a tall screen, because the sections sit below the header and banner and must be laid out. It should wait for "Buy It Again", the event title and "Walk with Ravi", check that the price exists, and confirm that tapping the walk starts WalksTabActivity. A second test should cover a plan banner within a week of its end asking for renewal, and the reminders section's selection.